On the driver "my info" screen, a row's countdown overlay starts over from its full time whenever the list rebinds. That happens on scroll, and also when another row's countdown finishes. As a result the greyed-out row can stay blocked far longer than intended. A countdown should carry on from where it was, and start again only when the server sends a new time. Separately, when a row's badge count drops to zero, the old number stays on its icon. The badge on that row should disappear.

In the bind path for a row with an overlay, the adapter cancels any timer the holder already has. It then builds a new CountDownTimer for bean.getTime() * 1000L. Nothing records when that countdown began, so every bind starts it from the full duration. Binds are frequent here. Scrolling rebinds rows, and each timer's onFinish clears its bean's flag and calls notifyDataSetChanged. One row finishing therefore resets every other running countdown.

I'll keep, per bean, the time value and an absolute end point taken from SystemClock.elapsedRealtime(). I use elapsedRealtime because it keeps advancing while the screen is off and is not shifted by wall-clock changes. On bind I look up the stored entry. If there is none, or its stored time differs from bean.getTime(), I treat it as a fresh countdown and record a new end. Otherwise I create the timer for the time left until the stored end. The holder is the wrong place for this state because holders are recycled across positions. The bean is tied to the data, but putting the state there means changing its class. A map in the adapter keyed by identity avoids both problems. Using identity also keeps entries apart even if the bean class defines equals/hashCode in a way that would merge two rows. onFinish removes the bean's entry, so a later countdown on the same object starts clean.

One edge case needs care. A row can be rebound after its end has already passed but before its old timer fired, because that timer was cancelled. Then the time left is zero or negative, so I clamp it to at least 1 ms. The new timer finishes almost at once and clears the flag normally, instead of running an odd zero-length timer. The same time value arriving again on the same bean continues the current countdown. A different value restarts it.

The badge has a different cause. badgeHelperF is shared by all rows, and a non-zero bind moves it onto that row's icon. When the count is zero nothing is called, so a badge already attached to this icon keeps its stale number. In the zero case I'll set the number to 0, but only when badgeHelperF currently sits under the same parent as holder.iv_function. That way a zero row cannot wipe a badge that belongs to another row. The parent comparison assumes BadgeHelper wraps its target in a container, which I should confirm. Tests should check that a rebind mid-countdown shows the remaining time rather than the full time. They should also check that a changed time restarts it, that finishing hides the overlay, and that a count going to zero clears only that row's badge.